When the single-report wizard is closed and opened again, its first page is the same fragment object as last time, so it does not rebuild itself from the server's current data. The vehicle-report wizard has the same problem, and its vehicle list stays stale. Also, when loading reports fails, the dialog just disappears without telling the user. Each opening should get fresh pages, and load failures should be shown.

ReportsIncludedListFragment keeps itself in the static field instance, and getInstance only creates a new fragment when that field is null. Nothing ever sets it back to null. So once the activity that used it is destroyed, the next wizard gets the old fragment, along with whatever it loaded before. The onError handler of ApiClient.getReports only calls LoadingDialog.hide(), so a failed request leaves the user with nothing on screen to explain it.

I'll override onDestroy to clear instance, but only when instance == this. Clearing it unconditionally could wipe out a newer fragment that has already replaced this one. I'll keep the lazy getInstance, since other code probably reaches the current page through it. Rewriting every caller is a bigger change. ReportsIncludedFragment, VehiclesReportFragment and ProgressDashboardFragment get the same fix. In onError I'll show a toast with R.string.something_went_worng through ToastUtils and leave the list and empty text as they are. The comments that say "life of the process" need updating. A test should close the wizard, reopen it, and assert with assertNotSame that its first fragment is a new object.